The API-level gates in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 23 for runtime permissions in initSdk and initRecongnizerSdk, and 9 and 8 for choosing how to open the app's settings page. A reader has to recall which Android release each number means, and lint flags these checks. Each check should name its Android version so the intent is plain. Behaviour on every device stays exactly as it is now.

At present initSdk and initRecongnizerSdk both check SDK_INT >= 23 before storing the pending MethodChannel.Result and calling requestPermissions. The comment already says runtime permissions start at API 23, but the number alone does not say Marshmallow. The settings-intent code branches on >= 9 for the APPLICATION_DETAILS_SETTINGS action with a package Uri, and on <= 8 for the InstalledAppDetails class-name route. I will swap each literal for its Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, FROYO for 8. These constants equal those integers, so every comparison keeps its operator and bound and no branch changes. The `>=` and `<=` operators stay as they are.

I could add a helper such as a hasRuntimePermissions() function, or restructure the settings branch. But the else-if on <= FROYO is really the complement of the first branch, and reshaping that is a different job from naming the versions. The existing comments still hold, so I keep them. Nothing else in the file or project has to change. There is no behaviour to test beyond what already works. At most, a build with lint should show the magic-number or API-check warnings on these lines are gone, and the permission path should still run on API 23 and above.